The main activity's shared composable lambda is built from an opaque helper, `c_2`, chosen by the bare number 18. Nobody can tell from the file what the lambda renders. It should point plainly at this class's own main content, with the same composition behaviour as now.

Today the static field `lambda$1762751729` wraps `new c_2(18)` in a `ComposableLambdaImpl` with key 1762751729 and `false`. `c_2` appears to be a shared class whose integer picks which body runs. Finding what renders means hunting for case 18 in another package, and it ties this file to that helper. The class already has a static `mainContent(Composer, int)` returning `Unit`, which delegates to `lambda_1762751729$lambda$0`. A method reference to it fits `Function2<Composer, Integer, Unit>`, and the `Integer` unboxes to `int`. That is tidier than an inline lambda, which the login composables use because they have no such helpers. It is also tidier than keeping the index.

I keep the key and the `false` flag unchanged so composition identity stays stable. `mainContent` calls the body method directly rather than the field, so nothing recurses. The `c_2` import goes. Other files are dropping their `c_2` uses too. Whether `c_2` can then be deleted still needs a look. A test should confirm the main content renders exactly as before through this lambda.